When a member chooses Alipay on the GoPay screen for a billed order that already has a deposit, Alipay should be asked only for what the bill leaves after that deposit. Otherwise the member risks being asked to pay the deposit twice.

The order-details tests already cover paying from the member's balance, including the resulting balance of 14 for ZHANG and a wrong pay password paying nothing. Nothing yet checks the Alipay path on GoPayActivity. I suspect it hands Alipay the full bill or a badly formatted figure instead of the remainder. For the billed order built from "101-d2" and "101-d1", the bill is 186 and the deposit is 100, so Alipay should be asked for 86. I want to pin that figure through the amount PayTask last received, rather than through anything internal to the activity.

The test logs in as ZHANG and opens GoPayActivity with the order's oid as an extra. It lets the order load with answered(), picks radio1 for Alipay, and presses gofukuan. It then waits until PayTask.lastAmount() equals "86". The wait is needed because the payment starts asynchronously. Because the match is an exact string, "86.00" or "186" would both fail. That makes the test pin the formatting as well as the subtraction. The activity's amount calculation probably also needs a look so it subtracts the deposit.